On a moment's detail screen, the comment list misbehaves. Tapping a commenter's avatar should open that user's profile, but the profile receives the comment's embedded user data in a form it does not expect. Liking a comment or tapping to reply, in both top-level and nested replies, depends on a reference to the detail screen that is never actually set. The fix is for avatar taps to open the right profile and for likes and replies to work at every nesting level.

Right now DynamicInfoCommentAdapter has a private mActivity field whose own comment admits it is never assigned. The like request and the reply click both go through that reference, so they probably fail or do nothing. The adapter is constructed in DynamicInfoActivity and again inside itself for son_comment, the nested replies. DynamicInfoActivity cannot hand the activity over, because the field is private and no constructor takes it. The avatar click passes item.user_info straight to UserInfoActivity under "user_info". That activity probably expects a User, and the comment's user_info appears to be a different shape.

I'll make mActivity public and set it where the adapter is built. In DynamicInfoActivity that is right after construction, passing this. In the nested branch, the child adapter copies the parent's mActivity, so replies at every depth reach the same screen. A constructor parameter would be cleaner, but the existing constructors (data, and data plus isSon) are used elsewhere, and a field assignment keeps those call sites unchanged. For the avatar, I'll round-trip user_info through fastjson into User.class so the profile screen gets the type it reads. Fields with matching names carry over; anything else drops.

Tests should cover three things. A like on a top-level comment and on a nested one both send a request and don't crash. Tapping a nested comment starts a reply on the detail screen. Tapping an avatar starts UserInfoActivity with a User extra that has the expected fields.